The tools screen tracks four handles around the areola lines, and the one for the lower-right position is misspelled as `handlevAreolaWrapBelowRight`, with a stray "v". Its three siblings follow the `handleAreolaWrap…` pattern. The typo makes the field hard to find when searching for the handles, and it looks like a separate concept. I'd like this handle to follow the same naming as the other three. Nothing about how the handles move or how the line lengths and the red dot position are computed should change.

The activity holds four `AngleHolder` fields for the handles that bracket the areola lines: above-left, above-right, below-left and below-right. Three of them are named `handleAreolaWrap…`. The below-right one is declared as `handlevAreolaWrapBelowRight`. Nothing in the surrounding code suggests the "v" means anything. It is used exactly like its siblings: it is created alongside `handleAreolaWrapBelowLeft`, is given `handleLineRight` as its view, and is read or moved wherever the other handles are.

The cost is readability and searchability. Anyone grepping for `handleAreolaWrap` or scanning the handle fields sees only three of the four, and the odd spelling invites a reader to wonder whether this handle works differently. It doesn't.

This handle appears in several places. It moves with the others, using the opposite sign of `shiftY`, inside the two drag branches. It moves horizontally with the below line in that line's touch listener, where `shiftX` is applied to the red dot, the line and both below handles. Its `getY()` goes into the `belowWidth` calculation that resizes the lower line elements, and into `recalculateRedDotPositionAndMove`, where it gives the right end of the triangle base. The bulk vertical shift that moves all four handles together also touches it. Every one of these references has to switch to the new name together. A rename that misses any of them won't compile, so I'll do it as one IDE rename across the file rather than by hand.

I'm renaming the field outright rather than leaving the old name in place with an alias or a getter. Two names for the same handle would be worse than the typo. The field is package-private and not annotated for injection, so the generated base class shouldn't depend on its name. I still need to check whether anything else in the package reaches it by name, and whether any reflection or view-state code looks it up by string. I expect neither, but a reflective lookup would fail only at runtime, not at compile time.

The behaviour must stay exactly the same: the same `AngleHolder` instance, the same view, and the same signs on every `animateRelative` call. That matters most in the drag branches, where the below-right handle moves against the left handles. It also matters in the geometry. `belowWidth` subtracts the below-left handle's Y and width from this handle's Y. The red dot sits at the apex of an equilateral triangle whose base runs between the two below handles. If the rename caught the wrong handle, both results would shift quietly instead of failing loudly.

A clean build is the main check that nothing was left behind. If there is an instrumented or UI test for this screen, it should pin down three things. Dragging the below line still carries both below handles and the dot horizontally. The lower line element height still equals the gap between the below handles minus the left handle's width. The red dot still lands at the triangle apex computed from the two below handles. If no such test exists, I'll check these manually by dragging the lines on a device and confirming the lower-right handle tracks as it did before.